When a student is outside the configured diagnostic hours, the stats screen needs a guarantee that the student is marked as restricted and their subject statistics still show. Nothing currently covers this case, so a change could silently hide those stats or lose the restriction.

DiagnosticStatsTest builds a stats view model, feeds it a stats payload through the update helper, and then checks the exposed LiveData. The fixture payload carries "isDiagnosticRestricted":false, and no test sends the restricted variant. Because of that, nothing pins down how diagnosticTimeBlocked, isDiagnosticRestricted() and subjectStatsData behave when the server says the student is outside the diagnostic window. A regression there could hide the per-subject stats or fail to flag the block.

I don't want a second large fixture, so I take the existing payload and use string replace to flip the flag, adding diagnosticWindowStart "8:00 AM" and diagnosticWindowEnd "3:00 PM". This depends on the fixture containing that exact substring. The test should assert three things: diagnosticTimeBlocked is true, isDiagnosticRestricted() returns true, and the keys of subjectStatsData are still exactly [Subject.MATH], so the restriction does not clear the subject stats. I'm writing the test only and leaving production code as it is.